The three mode-switch methods in WiFiToolFragment003 each store a binding view in a throwaway local before passing it on. This is noise, and it adds imports the methods don't otherwise need. I'd like them reduced to their two real calls, matching how WiFiToolFragment002 is being tidied.

Today switchInfoMode, switchColdMode and switchRepairMode each read a FrameLayout from getBinding() into a local and hand it to switchTopView. They then read a detail layout's getRoot() into a ConstraintLayout local and hand that to switchBottomView. Neither local is reused. Passing the binding expressions straight into the two calls does the same work in the same order, with half the lines. I'm making the same cleanup in WiFiToolFragment002. There each method also calls setBackgroundResource on bgContent, which stays. Here, as the doc comment says, no mode touches the background, so each method is just the two calls.

Once the locals are gone, the FrameLayout and ConstraintLayout imports may have no other users in this file. I need to check that and drop them if unused. Behaviour doesn't change, so no new test is needed. An existing check that tapping each tab shows the matching top and detail views would still cover it.